The view lookups in AssociatedDeviceActivity, and in several other activities, still put explicit casts on every findViewById result. The casts are redundant noise that IDE and lint tools flag. Clean them up so these lookups read the same way across the project, with no change in behaviour.

In its setup, AssociatedDeviceActivity fetches three EditText fields (phone, name, code) and two TextView buttons. Each findViewById result is cast to the field's type. The target field's type already fixes the type, so the casts probably just carry over from an older style. That style was needed before findViewById became generic with a return type inferred from the assignment. I'm removing the casts and keeping the plain assignments, the same edit I'm making in MonitorActivity, TitleActivity, SmartParkActivity and ParkDetailsActivity.

The one edge case is a view ID whose XML element isn't the declared type. With the generic version, the mismatch still surfaces as a ClassCastException at the assignment, so failure behaviour stays about the same. This also depends on the compile SDK offering the generic signature, which probably holds but is worth confirming in the build config. The listeners that follow the lookups stay as they are. Nothing here needs a new test. A normal build, plus opening the screen and tapping both buttons, confirms the wiring.